The foliage and twig generators each carry an identical copy of the thread-interrupt check that stops a long generation loop when the worker is cancelled. I want a single shared check so cancellation behaves the same everywhere and the copies cannot drift apart.

Right now FoliageGenerator has its own public checkThreadStatus, which throws InterruptedException when Thread.interrupted() reports true. It calls this once per outer branch iteration in the t1 loop. TwigGenerator has a byte-for-byte copy of the same method, used the same way. Both generators already hold a placer, and in TwigGenerator that is a RamiGenerator. So the natural home for the check is the placer, and both loops can call placer.checkThreadStatus() instead of a local copy. I still need to confirm that RamiGenerator exposes that method with the same semantics, including clearing the interrupt flag and throwing a checked InterruptedException. I also need to confirm that FoliageGenerator's placer is the same type.

I prefer this over a static helper or a shared base class because the placer already exists in both classes and no new type is needed. Because the method was public, I need to search for outside callers of either removed copy and point them at the placer. A test should interrupt the generating thread and assert that InterruptedException propagates from both generators with the same behaviour as before.